Several screen tests need to reach into the map and location SDK objects to find what the app code registered there, such as the marker click listener or the markers on the map. Each test class now has its own reflective search, and the copies differ in depth limits, which packages they walk into, and whether they handle arrays or superclasses. The warning map test's version walks only a few levels and only declared fields. That makes it brittle, and fixing one copy leaves the others as they were. The tests should all share one dependable way to find these objects.

The warning GIS activity test currently finds the tapped-marker listener through a private helper called held. It walks at most 6 levels. It dedupes objects by identityHashCode in a HashSet of integers, and two distinct objects can share a hash code, so one of them could be skipped. It reads only getDeclaredFields of classes whose names start with "com.amap", so it never looks at superclass fields or into arrays, and a listener stored in an array or an inherited field would be missed. The environment test's reach and the home fragment test's all and registered do much the same job, each with slightly different rules.

The home fragment version is the most complete. It is breadth-first, keeps an IdentityHashMap of seen objects, goes down to depth 9, and handles maps, collections, non-primitive arrays and superclass fields. It covers the com.amap., com.autonavi. and com.loc. packages and tolerates fields that cannot be opened. Rather than patching held, I'm moving registered and all into the shared AppTest base as public static methods. Then every subclass can call them and held, reach and the private copies can go. AppTest needs the assertFalse import and the reflection and collection imports. In this test, held becomes registered on the AMap field, and the now-unused Collection, HashSet and Set imports go.

registered fails with a clear assertion message if nothing is found, where held quietly returned null. With held, the missing listener only surfaced later as a null pointer. The existing tap test already pins the behaviour down: the warning marker's click opens its text and the district label's click does nothing. It should still pass with the shared search.